The product-details image adapter has some small readability problems. In onBindViewHolder, the local variable holding a DetailimgBean is named cardimgBean, which suggests it holds a different kind of image bean. In the view-holder creation, a temporary variable exists only to be returned. I want both tidied up so the code reads clearly, with no change in behaviour.

In ProductDetailsPicAdp, the view-holder creation method inflates the row, sets the adapter as the click listener, stores a new ViewHolder in a local named holder, and returns it on the next line. That local adds nothing, so I will return the new ViewHolder directly. In onBindViewHolder, the item fetched from data is a ProductDetailsEty.DetailimgBean but is stored in cardimgBean. That name probably came over from a card-image adapter and misleads anyone reading this one, so I am renaming it to detailimgBean to match its type.

This is a cleanup only. The position tag on itemView, the cast to ViewHolder, the FIT_XY and fade-in ImageOptions, and the x.image().bind call with getPro_detail_img all stay as they are. The rename is local to the method, so nothing else in the project depends on it. No new test is needed. The existing behaviour should still hold: each bound row loads the detail image for its position, and clicking a row reports the tagged position.